Several local variables in FirstActivity have terse or misleading names. The User instance is just `u`, and an AlertDialog is called `builder` even though it is the built dialog. This makes the onboarding and notification code harder to read. Rename them to descriptive names without changing behaviour.

In onCreate, the result of User.getInstance is held in `u` and checked for null to decide between registerUnidentifiedUser and an identified Registration. In the notification handler, the object created with AlertDialog.Builder(...).create() is named `builder`. It is already an AlertDialog, so calls like `builder.setTitle` read as if they were configuring a builder. I am renaming these to `user` and `dialog`. This is a pure rename. The null check, the title, the message concatenation (msg alone when longMsg is null, otherwise msg + longMsg with no separator) and show() all stay the same.

The else branch still calls User.getInstance again instead of using `user`. I'm leaving that as is so the change stays a rename with no behavioural risk. Both names are method-local, so nothing else in the file needs to change. The matching renames in ListProductsFragment are the same kind of cleanup. The code should compile and behave identically, with no new tests needed.